The project keeps its own in-tree copy of the sticky list headers views under its views package. That duplicates a widely used library and has to be maintained by hand. The book management list adapter should use the upstream sticky headers library and behave exactly as it does today.

ManageBooksAdapter extends BaseAdapter<Book> and implements StickyListHeadersAdapter. Right now it gets that interface from the vendored package edu.solnorex.constellation.views.stickylistheaders. The plan is to drop that in-tree copy and depend on the upstream library in se.emilsjolander.stickylistheaders. So this adapter only needs its import pointed at the library's StickyListHeadersAdapter. Its header methods stay as they are, provided the library interface has the same signatures as the vendored one. I still need to confirm that, in case a method was renamed or a parameter differs.

The same swap has to happen wherever the vendored package is referenced. That probably includes the layout XML that names the StickyListHeadersListView class by its full name, and whatever activity or fragment wires up this adapter. The build configuration also needs the library dependency added. The vendored sources and any resources that only they use can then be deleted. There is little to unit test here. What must hold is that the project compiles with no reference left to the old package, and that the manage-books screen still shows its section headers and pins them while scrolling.